On the second-stage screen, tapping a button to move on can crash the app if the user leaves the screen during the short delay before navigation. The simulate button also stays shrunk after being pressed. In addition, third-stage data is reset every time the app returns to the foreground, wiping progress. Navigation should be crash-free, the button should spring back, and the reset should happen only when the screen is first created.

Both buttons in SecondStageFragment post a delayed runnable on a main-looper Handler that calls requireActivity() and replaces R.id.content with ThirdStageFragment or GroupStageFragment. If the fragment is detached before the delay fires, for example after back navigation or a configuration change, requireActivity() throws. I'm adding an early return on !isAdded at the top of each runnable. Cancelling the callbacks in onDestroyView would also work, but the handlers are local vals, so a guard is the least invasive option. The scale-back runnable calls scaleXBy(0f) and scaleYBy(0f), which change nothing, so the press animation never reverses. Scaling by 0.2f should undo the earlier shrink. That assumes the shrink was -0.2f, which I still need to confirm.

MyApplication.resetThird() currently runs in onStart, so it fires on every return to the foreground, not just on first display. Moving it to onCreate ties it to fragment creation. onCreate still runs again when the fragment is recreated, such as after rotation, so the reset will repeat there. Tests should check three things: navigating away during the delay causes no crash, the button returns to its normal scale, and backgrounding then resuming leaves third-stage state intact.